The adapter layer uses different names for the same things. The config gives a placement's parameters through one accessor and the adapters store them under other names. Starting the load timeout is called one thing in some adapters and another in the bidding controller. The banner height field, logging, consent and int-parsing helpers, and native view binding have the same problem. Anyone writing or reading an adapter has to learn which spelling each class uses. I want one consistent name for each of these across the base adapter, the config, the utilities and every adapter, with no change in behaviour.

Right now the bidding controller's constructor calls config.getParams() three times. It passes the result to the base constructor and to the PerfAdapter fallback, and it reads the "s" entry as the placement id. When neither element height is set, it falls back to controller.height. Every create path calls setTimeout(mTimeOut) before asking a bidder to load: banner, interstitial, infeed, native and rewarded video. The fallback switch calls fallbackAdapter.setTimeout(this.mTimeOut) just before each create call. Other adapters call startTimer for what looks like the same step. Some keep their parameters in mParams, some in mNetworkConfigs and some in mParameters, and the chosen banner height lives in mBannerHeight.

The cause is naming drift, not a logic bug. The base class, the config and the helpers are being brought to one vocabulary, and this controller has to follow or it stops compiling. The config accessor becomes getParameters to match the mParameters field. The load timeout becomes startTimeout wherever it is started. Banner height becomes bannerHeight. The Facebook and MoPub adapters already set bannerHeight when they choose or force a size. So reading controller.bannerHeight here should give the same value that controller.height did, as long as that was the same field. I need to confirm that, because if height and mBannerHeight were ever two separate fields, switching to the unified one would change the fallback height.

I could keep the old names as thin deprecated wrappers, but that is exactly what keeps the confusion alive. Two spellings for the same call means the next adapter picks one at random. The controller's own comment says "The timeout is set before any bidder starts", yet the name setTimeout reads like a plain setter. In the other adapters the equivalent call sits directly before loadAd, which shows it actually starts the countdown. A single start-style name says what happens. So I would rather rename every call site in one go than leave aliases behind.

The main risk is that setTimeout and startTimer might not have been the same method under two names. If one only stored a value and the other scheduled the timer, merging them would silently change when timeouts fire in the controller or the fallback path. I still need to check the base class before relying on this. The same check applies to the helper renames elsewhere. The MoPub consent comment and check now refer to isVendorEnabled, the same name the Facebook adapter uses. The Smart banner listener class is renamed too. All of these should behave exactly as they did before.

Beyond this controller, the base adapter, the config class, the logger, the utilities, the Smart listener class, the native view binding override and every subclass have to move together. Any adapter not updated will fail to build, which at least makes misses easy to spot. Call sites that reach these through reflection or configuration strings would not fail loudly, so I will search for the old names as text as well.

Tests should first confirm the whole module compiles. For each ad type, both the bidder path and the fallback path should start a timeout before loading and fire the failure callback after mTimeOut if nothing answers. The placement id should still come from the "s" parameter. When both element heights are zero, the height fallback should return the controller's bannerHeight, for example 250 when a 300 height was requested from the Facebook adapter.